On the settings screen, choosing the floating icon for the fast launch mode sends the user off to grant the overlay permission. After granting it and coming back, picking the floating icon again does nothing, so the user has no way to start it from settings.

When the fast launch mode is set to the floating icon without overlay permission, applyFastLaunchMode opens the permission screen and stores "0" in shared preferences while the settings screen is in the background. The fragment's ListPreference does not reload from storage when the screen comes back, so it still holds "1". Choosing "1" again probably counts as no change, so no preference-change callback fires and FloatingService is never started. The fix belongs in the fragment's onResume. I reset the ListPreference's value from the stored "fastLaunchMode" string, defaulting to "0", before registering the change listener. Doing it before registration means this sync does not trigger our own listener. A note in onResume should explain why.

The test turns overlay permission off, sets the mode to "1", and checks that ACTION_MANAGE_OVERLAY_PERMISSION was launched. It then pauses and stops the activity, grants the permission, restarts and resumes, and sets "1" again. It asserts that FloatingService is started. To drive the activity's lifecycle, the test has to keep the ActivityController.